The generated document-class adapters cast the result of toDocumentClass back to the requested class, for example ImageResourceDataDocument and PotentialActionDataDocument. These casts are redundant, clutter the code and hide that the call is already typed. Nested-document conversion should read without them and behave the same.

In the PotentialActionDataDocument adapter, the nested image and icon documents are each turned back into an ImageResourceDataDocument through toDocumentClass(ImageResourceDataDocument.class, context). Each result is then cast explicitly to ImageResourceDataDocument. The call takes the target Class, so it probably returns that type generically, which makes the cast a no-op. The same pattern repeats across many sibling adapters, including the list-building loops in the RemoteViews adapter and the PotentialAction conversion in CallSuggestionItem. I drop the cast everywhere rather than only here, so that the adapters stay uniform.

Nothing else changes. The null checks on the nested GenericDocument stay, so an absent property still yields null, and the same context is still passed through. If toDocumentClass turns out to return a raw type in some build, compilation will fail, and that is worth confirming. A round-trip test should show that image and icon come back as equal ImageResourceDataDocument instances and that missing ones stay null.